TextLabel's alignment API uses misleading names. setPadding does not pad anything: it sets bit flags that choose centering or right alignment. setAlign does not align anything: it sets a pixel offset. Callers such as this feedback screen read wrong and are easy to misuse. Give these setters names that match what they do, and update every caller. Rendering must not change.

In TextLabel, setPadding stores its argument in a field called flags. The render code, and ImageLabel's render as well, tests that field bitwise. Bit 1 centers horizontally. Bit 8 right-aligns using offset. Bit 2 centers vertically. So the app name and version labels here, which pass 1, are centered, and the year label, which passes 17, also has bit 1 set. Meanwhile setAlign only writes the offset field. Those names are effectively swapped from their meaning. I'll rename the field to anchor and the setters to setAnchor and setOffset, which makes the getter for offset line up with its setter. Adding new setters and keeping the old ones as aliases would leave the confusing names in place, so I'll do a straight rename.

Every caller has to move: this screen, UpdateScreen, Table.setColumn (whose parameter becomes anchor), StatisticsScreen3, and ListItem. ImageLabel reads the field directly, so it changes too. In the wrapped-text loop, a local variable named text shadows the field. I'll rename it to line while I'm there. The values passed stay identical, so a test should confirm that the centered and right-aligned positions come out the same as before.